The reorder test checks only that the reorder lands in the cart with the chosen pickup location. It does not check what happens when the app is started again with that cart and the user picks another restaurant from the menu's Change. The reordered line should then be priced at the new location, Midtown East, and the subtotal should show that price. This path needs coverage, and the reorder fixtures should use the menu's item ids so the line is recognised at the other location.

Today LocationChangeStartTest walks one path by hand, from the menu's Change to Midtown East's cart. It taps Change, waits for the location screen to show Midtown East, searches "midtown", and waits until Union Square drops out of the results. Then it picks pickup, taps SALADS and waits for 13.45 on the items screen. Finally it waits for a bag text starting with "2 · $" and clicks it. The reorder test now needs the same path, but with a bag of one line.

I could copy those steps into ReorderStartTest. I would rather pull them out into an internal extension on StartedApp, at file level next to the test class. It takes the line count and builds the "$lines · $" prefix from it. Both test classes call it, and the existing test passes 2 to keep its behaviour. Making it an extension lets the body drop the "app." prefixes.

The reorder test then restarts the app, goes online, taps ORDER NOW, waits for the menu's Change, and calls the helper with 1. The test should assert the cart shows "Pickup: Midtown East" and a subtotal of $12.45. That checks the reordered kale line took its Midtown East price rather than Union Square's $11.95. For that, the fixtures' internal_id values have to be the menu's ids ("1002", "1003") instead of "cobb" and "kale". Whatever in the other files makes the price follow the location still needs a look.